The member card loading task still uses the activity's old member names for the guard before syncing cards and for the card-bound flag. The activity's members are being renamed, so this task has to follow them so the project builds and card loading works as before.

Today the task calls activity.isLoggedIn() before running memberApi.syncMemberCards(params[1]). Later it sets activity.isBound from the card type. Type "00" gives false and the button text "绑 定 实 体 会 员 卡". Any other non-empty type gives true and "解 除 绑 定". An empty type leaves things as they are. The activity is renaming the guard to isNetworkAvailable() and the flag to bound, so every caller has to switch. I could leave old-name aliases on the activity instead, but that keeps two names for one thing, so I'll update the callers directly.

The same switch applies in MemberInfoLoadTask, CardTopupTask and TicketLoadTask. TicketLoadTask also moves to cardApi.loadTickets and couponLayout. I still need to check that the renamed method keeps the same body, and whether "When not logged in" comments still read right beside the new name. A test should confirm that the sync is skipped when the guard is false, and that the three card-type cases keep their flag and text.